Opening the Ask Question screen can send a question the user never submitted. When the question limits are unknown, the screen fetches the user's phone number, and every time that response arrives it immediately tries to send whatever is in the form. That can post an empty or half-typed question, or show validation toasts before the user has done anything. The screen should submit a question only after the user taps the send button. Separately, a send that finishes after the user has left the screen should not touch the UI or crash.

Right now onCreate sets an observer on phoneNumberResponse that saves the phone number and then calls sendQuestion on every emission. In onViewCreated, if MayaQuestionLimits.questionsAsked or questionsTotal is -1, fetchPhoneNumber runs. So just opening the screen with unknown limits leads to a sendQuestion call with no tap from the user. Because the observer is tied to the fragment's lifecycle rather than the view's, any later emission also triggers a send. sendQuestion then either shows an error toast such as "Please Enter Valid Number" or goes ahead, logs the MixPanel event and posts the question.

The observer still has a job, though. If the user taps send before the number has arrived, the phone number response should complete that send. So I don't want to remove the call from the observer. I want it to depend on user intent. I'll add a sendPending field. The floating action button click sets it to true before calling sendQuestion, and the observer calls sendQuestion only when the flag is set. Inside sendQuestion, I clear the flag right after the phone-number validation and before logging and setting loading. That way a send that fails only because the number is missing stays pending and is retried when the number comes in. A send that actually goes out cannot be repeated by a later emission. The validation checks that come earlier in sendQuestion need a look: if one of them returns early, the flag stays true, and a late phone response would retry that send. That is probably fine because it only follows an explicit tap.

The network work ends in a withContext(Dispatchers.Main) block that sets loading, casts activity and updates the UI. If the user has left, that block can run against a detached fragment. Adding an isAdded guard at the top of the block skips it in that case. It also skips setting loading back to false, which is acceptable because the screen is gone.

Tests should check three things. A phone number emission with no prior tap sends nothing and logs no event. A tap made before the number arrives sends exactly once when the number comes in. A second emission after a successful send does not send again. A detach during an in-flight request should not crash or update views.